The over-year reimbursement check in AllowOverYearReimburesValidate stops checking a bill as soon as it reaches an expense entry with no happen date or no expense item. Entries after it are never checked. A bill can then carry an over-year expense past validation just because an earlier row is incomplete. Every entry should be checked.

Inside the loop over expense entries, the validator returns from the whole method when happenDate is null or when the "expenseitem" dynamic object is null. Since it is a return and not a skip, one incomplete row quietly disables the over-year check for every entry after it on the same bill. That is the bug. Nothing about a missing date or item on one row says anything about the rows that follow.

The fix is to continue to the next entry in both places, so only the incomplete row is skipped. I am not adding an error for those rows here. Whether a missing date or item should itself be reported probably belongs to other validators, and that still needs a look. The comments at both spots need rewording. A test should build a bill whose first entry has a null happen date, or has no expense item, followed by an over-year entry, and assert that the later entry is still flagged.